When the transfer type or outlet list comes back empty, or fails to load, the user sees a "not set up" toast. Every later tap on that button then opens an empty selection dialog, and the list is never requested again until the screen is reopened. Tapping the button again should retry the fetch, so a passing server or setup problem can be recovered without leaving the screen.

Today the click handler uses null as the only "not yet fetched" signal for transferTypes and transferGroups. It creates a new, empty list before calling loadTransferTypes or loadReturnableStatus. When the response is null or empty, the success callback only hides the progress and shows a toast, so the list stays empty but non-null. From then on the null check sends every tap to showTypeDialog, or to the outlet dialog, with nothing in it. I will treat an empty list like a null one in both branches, so a tap after an empty result starts a new fetch. I will also update the comment in the success callback, which currently says the next tap opens an empty dialog.

The cost is that a second tap while a fetch is still running now starts another request instead of opening the dialog. The lastClickMillis debounce only throttles rapid taps. I believe the repeated load cancels the one in flight, but I still need to confirm that in the load methods before relying on it in the comment. A test should pin down three cases: an empty response followed by a tap fires a new request, a populated list opens the dialog, and this holds for both buttons.